The presenters override base-class hooks with unclear names like M(), bindEventListener() and getDelegateClass(), and they call cryptic helpers such as r() and b(). Readers cannot tell the lifecycle from this code. The presenters should use clear lifecycle and view-setup names throughout so the code is maintainable.

This presenter overrides getDelegateClass() to return AccountBindAreaFragment.class. It sets its load callback in onCreateView and does its view setup in bindEventListener(), where it sets the game name and calls initAreaList(). Teardown lives in M(), which cancels the request keyed by ApiUrls.AREA_LIST_URL through com.a.a.b_2.a(). The names hide what each hook does. M() is really the fragment's destroy callback, and bindEventListener does more than bind listeners. I am renaming the hooks together with the shared FragmentPresenter base: getViewClass, initViews, onDestroy, and setCallback on the view delegate. A local alias would leave the confusion in place.

The bodies stay as they are. onDestroy still calls super first and then cancels with the same URL tag that loadAreas uses. Every sibling presenter needs the same renames, along with r() to getActivity() and b() to getString(). I still need to check that the base class and the delegate really expose the new names. Otherwise an override would fail to compile. A test should confirm that initViews sets "英雄联盟" and loads the areas, and that onDestroy cancels the AREA_LIST_URL request.